The USB card reader class has several reliability bugs that show up when a reader is flaky or returns odd data. If no read endpoint is found, or the connection retry gives up, the open USB connection and claimed interface are left behind. Switching to auto mode more than once can leave an older polling thread still running. A timed wait can fail to time out. Enhanced-format responses are sometimes classified from the wrong buffer. A short or malformed response can cause an out-of-bounds array access. Each failure path should clean up after itself and fail cleanly.

Both early `return false` paths in the open logic leave state behind. When no `readEndpoint` is found, the claimed `usbInterface` and the open `usbConnection` stay as they are. When the retry counter reaches 3, the method returns without closing the connection, even though the normal path right after does close it. In both cases I release or close what is open and set `usbConnection` to null, and in the retry case `usbInterface` as well, so a later open attempt, or a check of those fields, starts from a clean state. In the auto-mode branch a new `PollThread` is created and started unconditionally. If one already exists, I call `stopPolling()` on it first, so two threads never read from the reader at the same time.

Two bugs are in the parsing code. The branch that chooses between enhanced and legacy parsing tests `UsbCardReader.this.responseBuffer[4]` for the first value but `data[4]` for all the others. That mixes the shared buffer into a decision about the frame being parsed, so I make every test use `data[4]`. Later, a loop walks `count3` backward to find the byte 3, and it can finish at -1 or 0. The code then reads `data[count3 - 1]` with no guard, which is out of bounds. Adding `count3 > 0` fixes that, and the existing `count3 <= 2` check still rejects such frames.

In the timed wait loop, `deltaTime` is never recomputed after each sleep. The loop's exit condition and the timeout check afterwards probably depend on it, so the wait can run past `timeoutSeconds2` or never report a timeout. I recompute it from `startTime` after each sleep.

Tests should cover these cases. A device with no read endpoint should leave `usbConnection` null and closed. Calling auto mode twice should leave only one live poll thread. A frame whose byte 4 marks it as enhanced should parse as enhanced no matter what is in `responseBuffer`. A frame with no byte 3 should be rejected without an exception. A wait with no response should return after roughly the timeout.